The setup tests cover starting the air conditioner tutorial from the main screen. They do not cover reaching the same tutorial through the Settings screen. A user can open the menu, go to Settings, pick the air conditioner setting, choose a unit, and start the tutorial from there. That route should bring up the same setup flow: it shows the access point list and joins the unit's own Wi-Fi network. Nothing checks that it still works, so a regression in the Settings path would go unnoticed. I want a test that walks this route from start to finish.

The existing AcSetupTest drives the tutorial from the main activity. It uses helpers such as wifi(...) to fake scan results and untilOnWifi(...) to wait for state. It uses dialog(...) and detail(...) to inspect what is on screen, and AppHost.run(...) to let queued work finish. The earlier test in the file ends by asserting that the detail pane becomes a DeviceBrowserHome after the completion dialog. The Settings entry point into AcSettings has no test at all. That matters because the fragment is hosted differently there: it sits inside SettingMainActivity's setting_Detail container rather than the main activity's detail area.

To get into Settings I click df_btnMenu on mActivity. Then I take the intent Robolectric recorded with shadowOf(mActivity).getNextStartedActivity() and build SettingMainActivity from that intent. Using the real intent is better than constructing a fresh one, because the test then also checks that the menu launches the right activity with whatever extras it passes. After that, the test clicks the first row of settingMenuList and then the first row of settingSubMenuList. I am assuming position 0 is the air conditioner entry and the first unit. I should confirm that against the adapters. The pauses between steps reuse the AppHost.run durations the existing test already uses.

Once those clicks are done, the fragment found by ID setting_Detail in the support fragment manager must be an AcSettings. That needs the support Fragment import. Clicking ac_btn_tutorial_start should start the join flow. I seed the scan with a single DIRECT-SAMSUNGAIRCON result alongside HomeAP, so the unit's access point is the only candidate. Then I wait with untilOnWifi for ac_ap_list to appear in the fragment's view, with a 30000 ms timeout. Finally I assert that the WifiManager obtained from the Settings activity reports the quoted SSID "DIRECT-SAMSUNGAIRCON".

The outcome to pin down is that this path actually switches Wi-Fi to the unit's network, not just that the tutorial screen appears. A tutorial that only renders its UI but stays on HomeAP would fail. Two edge cases need a look. First, menu.getChildAt(0) may be null if the ListView has not laid out its rows, which is another reason for the AppHost.run calls. Second, the lambda passed to untilOnWifi captures tutorial, which is effectively final, so it compiles. Only imports and this one test change; the rest of the file stays as it is.